After a cashier scans a card code and the server writes it off, the Card Check Pass screen opens. Today it shows only a title on a generic plain layout, so the cashier never sees the server's confirmation message. The screen should use its own layout with the usual title bar and display the message the server returned for the write-off.

Right now CardCheckPassActivity inflates the shared activity_plain layout and sets getTitleText() on tv_plain_title through findViewById. CardsCancelActivity.showCancelCard only starts this screen when the CancelCardBean code is "success", and it passes nothing along. So the bean's message is shown as a toast on failure but is simply dropped on success. I'll have the caller put the message in a "msg" extra. The activity will switch to activity_card_check_pass, which has a TemplateTitle and a TextView tv_check_pass. I'll use data binding over the content view rather than more findViewById casts, because the other screens seem to work that way. That means ActivityCardCheckPassBinding has to expose titleTemplate and passText, where it currently binds only the root.

If the extra is missing, getStringExtra returns null and the text view just stays empty, which is acceptable. The test should go through the scan flow, check that the started intent targets CardCheckPassActivity, then start that intent and assert that tv_check_pass shows the server's message, "核销成功".